The promotion screen has no way to verify an e-mail address. A user going through the promotion flow cannot enter their e-mail, cannot see that a verification link has been sent while the hub waits for it to be followed, cannot tell that the address is verified, and gets no word when something fails. The screen should walk the user through each of these steps so the promotion can be completed from it.

Today the promotion composable collects `uiState`, installs a `BackHandler` and, inside `AppTheme`, composes only the sheet, and only while `showSheet` is true. The state carries an `email` and a `PromotionState`, but nothing renders them, so the user never sees where the promotion stands. I'm adding a private composable driven by `PromotionState`. REQUESTED and AUTHORIZED show that the link was sent to the stored address. FINALIZED shows a completion message and a done button that calls the existing `onBack`. Every other state shows a text field and a send button, and GENERIC_FAILURE adds a failure line above them. The send button stays disabled while the field is blank.

The field is seeded from `state.email.orEmpty()` through `remember`, so it keeps the user's typing across recompositions but won't re-seed if `email` arrives later. I probably want to watch that case. Submitting goes through `PromotionEventHandler` with kind 0. I construct it inline on click rather than adding a new path, and I still need to check that kind 0 really means "submit e-mail" there. I place the step before the sheet so the sheet can still cover it. The new strings need to be added to the resources. A test should check which controls show for each state, that the button is disabled on blank input, and that done triggers back.